The base list view model that every chat list screen extends does not build against the current shared data-flow and view-model APIs. Its loading and reaction flows come from helper types and factories that no longer resolve. Its reaction stream is loosely typed as `Any`, but the view-model contract now deals in typed dataflow actions. Wiring a list source's results into the manager also relies on a callback style that is no longer available.

I want the class compiling again on standard coroutine flows and the current request-observation API. Its behaviour must stay exactly as it is. Loading reads true until the first source reports and turns false when a load completes. Success, empty, failure, progress, start and complete still reach the matching hooks. Switching to a source with no live data still triggers a reload.

Right now `MMListViewModel` takes its flow types from a package literally called `unnamed`: `EventFlow`, `MutableEventFlow`, `MediaPlayerState` and `MutableStateFlowBacking`. It builds them through `StateFlowFactory.create(true)` and `EventFlowFactory.create()`. `reactionFlow`, the `IZMViewModel` override, is typed `EventFlow<Any>`. In `switchDataSource`, `source.liveData?.observeState(lifecycleOwner) { ... }` uses a receiver DSL with `onSuccess`, `onEmpty`, `onFailed`, `onStart`, `onProgress` and `onComplete` to forward into the `onData*` and `onLoad*` hooks.

The helper types and factories don't resolve, and the `observeState` extension imported from `us.zoom.zmsg.viewmodel` isn't usable in that form. The observation entry point is reachable as `MMApiResponseKt.observeState`, which takes the live data as its first argument. Its callback hands me an `MMApiRequest` configured through `setOnSuccess`, `setOnFailed` and the other setters. The `IZMViewModel` contract probably expects reactions typed as `DataflowAction?`, so the `Any` override no longer matches.

The helper types are coroutine flows under other names, so I'll import `SharedFlow`, `StateFlow`, `MutableSharedFlow` and `MutableStateFlow` from kotlinx under the existing names via import aliases. The field declarations keep their vocabulary, and I construct the flows directly with `MutableStateFlowBacking(true)` and `MutableEventFlow()`. Renaming every use across the file would be more churn for no gain. A separate typealias file would add a file just to paper over names. One thing to check is buffering. A `MutableSharedFlow()` with defaults has no replay and no buffer, so reactions emitted while nobody collects are dropped. I still need to look at whether the old event factory behaved the same way.

For observation I'll wrap the call in `liveData?.let`, so a null live data still wires nothing and falls through to the `runWhenResumed` reload, as the existing comment promises. I pass `ListSource<K, V>.Snapshot` as the explicit type argument. Inside the callback I cast `it` to `MMApiRequest<*>`, and the star projection forces casts on the values I read. These are: the success result to `Snapshot`, the failure code to `Int?`, the message to `String?`, the throwable to `Throwable?`, and the progress value to `Float`. The `Snapshot` cast is unchecked under erasure. The nullable casts let null codes and messages through, but the non-null `Float` cast would throw if progress arrives null or as another numeric type, so I want to confirm what the request actually delivers. The start and complete bodies stay as they are: they launch an emission on `mutableLoadingFlow` in `viewModelScope` and then call `onLoadStarted` or `onLoadFinished`.

Alongside this, the `SessionListLoader` contract is shifting. Subclasses such as `DirectMessagesDataSource`, `CLMeetingChatDataSource` and `CLStarredDataSource` switch from overriding `logTag` and `sidebarType` properties to overriding `getLogTag()` and `getSidebarType()`. The starred source's `getSessionIdList` becomes `getSidebarSessionIds`, and `ChatUtils` gains a My Notes check. Any `MMListViewModel` subclass that emits non-action values into `mutableEventFlow` has to emit `DataflowAction?` now, and I'll go through them.

A test should pin down the following:
- `loadingFlow` and `loadingLiveData` start true.
- Complete drives `loadingFlow` to false and calls `onLoadFinished`.
- Start calls `onLoadStarted`.
- Success forwards `items` and `isFinal` to `onDataSuccess`.
- Empty reaches `onDataEmpty`.
- Failure forwards code, message and throwable, including nulls.
- Progress reaches `onDataProgress`.
- A source with null live data still reloads on resume.
- `reactionFlow` is the same instance as `mutableEventFlow`.